The code that sets the screen-reader traversal order on the alarm edit screen is hard to read. The weekday checkboxes are held in variables numbered one to seven, so a reader has to map each number to a day by checking the view id. The method also looks up the save button again on its own, even though the fragment probably already holds it. I want the method to say plainly which checkbox is which day, and to stop keeping a second copy of the save button. TalkBack users should hear the same order as today.

Right now `setupAccessibilityOrder` finds the save button and the seven weekday checkboxes in `rootView`. On API 22 and up, it places the save button after `R.id.titleMainToolbar`. It then chains the checkboxes from Sunday to Saturday, starting after `R.id.textRepeat`, and each box comes after the one before it. The chain is correct, but its locals are named `repeat1Checkbox` to `repeat7Checkbox`. The only sign that `repeat1` means Sunday is the `R.id.checkboxSun` lookup. Anyone who edits the chain has to track that mapping in their head, and that is how a day gets out of order.

The local `Button saveButton` is the other problem. The fragment probably already has a `saveButton` field set up when the view is inflated, so this local copy hides it. Right now both point at the same view, so nothing breaks. But it is a second lookup and cast of the same id. If the field is ever pointed at a different view, this method would keep using the old one without anyone noticing. I plan to delete the local and let the method use the field. Before I do, I need to check two things. First, that such a field really exists and is a `Button` or a type that has `setAccessibilityTraversalAfter`. Second, that it is assigned before `setupAccessibilityOrder` runs. If either fails, the code would not compile or would throw a null pointer exception on API 22+.

For the checkboxes, I could store them in an array or list and loop over it, linking each one to the id of the one before. That is more generic, but the loop would still need a parallel list of ids, and seven explicit lines read fine. I will keep the explicit chain and just give each local the name of its day. Then every line says in words which day comes after which.

None of the behaviour should change. The API 22 guard stays, the comment about older versions keeping the layout order stays, and so do the ids passed to each `setAccessibilityTraversalAfter` call. I only need to rename the local's declaration and its use together in each of the seven pairs, and remove the unused `Button` import if nothing else in the file uses it. The week still starts on Sunday. Changing the first day for other locales is outside this cleanup.

A test on an API 22+ device or emulator should check that the save button's traversal-after id is `titleMainToolbar`. It should also check that each checkbox's traversal-after id is the one before it, from Sun after `textRepeat` to Sat after Fri. It should run with the fragment fully created, so that it catches the case where the save button field is still null.